The home screen stops compiling now that the rest of the project has moved on. Synthetic view access from Kotlin Android Extensions is being dropped everywhere. The shared helpers for ad gating, the exit and fullscreen-ad dialogs, and the rating prompt have a new shape. The platform menu callbacks now declare non-null parameters. HomeActivity needs to build against all of this and behave exactly as before: same ad-on-resume rules, same clipboard check, same exit confirmation and rating prompt. The app can't ship until this screen compiles.

HomeActivity reaches its views through the synthetic import for activity_home. That covers the toolbar, viewpager, tablayout, promotionView, btnClosePromotion and progressBar2. The rest of the project is leaving that plugin. VideoControllerActivity and other screens are switching to explicit lookups, so the plugin will be gone and this import will stop resolving. The smallest move that keeps every call site untouched is a private property per view, each with a `get()` that calls `findViewById` with the right type. TabLayout needs its own import for that. I'm choosing a getter over a lazy or lateinit field on purpose. It matches what VideoControllerActivity does, and it can't hold a stale reference if the layout is set later than expected. A view-binding class is the other obvious route, but it would mean touching the layout setup and every usage, which is more than this migration needs.

The ad gate in onResume calls AdPolicy.isAdAllowed(this). Other screens, such as PasteLinkFragment and DownloadOptionBottomSheet, are replacing their AdPolicy usage with the isFreeAccount extension in the util package. I'll do the same here and drop the AdPolicy import. The branch structure stays as it is. When isFreeAccount() is true, the remote-config flag show_fullscreen_ad_on_resume still decides whether an ad is attempted. Every path should still reach checkClipboard exactly once per resume, as the existing comment promises. I need to check that isFreeAccount answers the same question isAdAllowed did for this activity, since that decides who sees ads.

The dialogs are changing shape too. ExitAppDialogFragment and FullscreenAdDialog now seem to expose their callbacks as assignable properties, so I'll set dismissCallback and onDismissAction directly instead of calling the old setters. The lambdas are the same: finish() on exit, and checkClipboard() after the ad closes. Checking the clipboard only on dismiss still keeps the paste prompt from appearing under the ad. RateDialogs.shouldShow becomes showIfNeeded. Its Boolean result still sets firstResume, and I'm updating the comment to the new name. I should confirm that the return value means the same thing as before. If it is inverted, the first resume would wrongly skip or show the fullscreen ad.

onCreateOptionsMenu and onOptionsItemSelected currently take `Menu?` and `MenuItem?`. The updated framework declares them non-null, so the overrides have to match or they won't compile. The `!!` on menu and item become redundant. They are harmless, and I'm leaving them for now to keep this change focused. isFreeUser() still controls whether the remove-ad item is visible.

Elsewhere, VideoControllerActivity needs the same treatment. DownloadOptionBottomSheet moves to plain OkHttp names, and PasteLinkFragment moves to the new Koin owner API and the renamed sheet fields. Those are separate files, but they all have to land together or the build stays red.

For testing, an instrumented check should launch HomeActivity and confirm that the toolbar, tabs and pager are wired up, because a wrong id in a getter only shows up at runtime. It should also cover three behaviours. Free and paid accounts should diverge on resume. The clipboard check should fire once after the fullscreen ad is dismissed. The back-press exit dialog should finish the activity when dismissed. Finally, the remove-ad menu item should appear only for free users.